Screen models cached per edit-prebooking view model are never released. Each cached entry keeps its view model reachable, so both stay in memory after the screen is gone. Entries should be dropped once their view model is cleared, while access stays thread-safe.

Right now the `models` extension looks up `EditPrebookingScreenModels` in a `WeakHashMap` keyed by the `EditPrebookingViewModel`, creating one on first access under `synchronized(screenModels)`. The weak key doesn't help. The value is built from the view model, and its mapped LiveData such as `appBarModel` comes from `viewModel.toolbarState`, so the value probably holds the key strongly. A `WeakHashMap` value that strongly reaches its own key keeps the entry alive, so nothing is ever freed.

Since only this file should change, I'd rather not move the models into the view model class. Instead, when I create an entry I register a closeable on the view model with `addCloseable`, and it removes that entry on clear. The removal needs the same lock as the lookup, because clearing and access can run on different threads. The closeable is only registered on first creation inside `getOrPut`, so repeated accesses don't stack up callbacks. I still need to check what `addCloseable` does on a view model that is already cleared. It probably closes right away, which would just drop the entry again. A test should check two things: repeated access before clearing returns the same instance, and after the view model is cleared the map no longer holds its entry.